The shared list presenter and the adapter base it feeds now expose the list delegate as a Kotlin property typed with nullable items. The member list screen and the other list screens still hand it over the old setter way, so they no longer fit the presenter. They should be updated so they build and keep loading their pages as before.

Today the member screen declares `listDelegate` as `RecyclerDelegate<Any, MineMemberItemB>` and passes it to the presenter with `mPresenter.setListAction(listDelegate)` right after building it. The presenter's slot is now a `listAction` property that probably expects nullable item data. Kotlin generics are invariant here, so an `Any` delegate won't be accepted where an `Any?` one is wanted. I'll widen the declaration to `RecyclerDelegate<Any?, MineMemberItemB>` and switch to plain property assignment. A cast or an unchecked wrapper would be worse, because it would only hide the mismatch.

The assignment has to stay where it is. `afterViewAttach` issues the first request right after this point, and the presenter needs the delegate before then. The same setter-to-property switch is needed on every screen that feeds a list presenter. A few also need adapter call-site fixes: the two-argument `BaseRecyclerWithFooterAdapter` cast, and `HomeListAdapter`'s `type` argument and callback property. Other files may still use the old setter, so the build will show whether any remain. A test should check that the member list still loads its first page, refreshes, and pages on through the delegate.